Screens built on the FooterBar widget have no shared way to colour the text of a single footer item from a colour resource. Each caller has to resolve the colour and apply it by hand. A common helper for this is wanted so that footer items are styled consistently and with less repeated code.

ActionUtils is a small final class of static text helpers. One of them, isAction, compares a menu text with a string resource. Footer colouring fits next to it. Callers that want one footer item in a particular colour currently have to look up the resource themselves and call setItemTextColor on the FooterBarView. I plan a static helper that takes the Context, a colour resource id, the FooterBarView and the item id. It resolves the colour through context.getResources().getColor and passes the result to menu.setItemTextColor. That keeps the resource lookup in one place, the same way isAction already resolves strings through the context.

The class now needs an import of tornevik.widget.FooterBar.FooterBarView. That ties the utility to the widget library, which I accept here. getColor(int) without a theme is deprecated on newer API levels, but it matches what the project probably targets, so I still need to check that. The helper does no checking of its own. An unknown colorRes throws from the resource lookup, and what happens with an invalid itemId depends on FooterBarView. A test should confirm that the resolved colour value reaches setItemTextColor for the given item id.